Four URL fields in UriProvider start with one value at class load and get a different one once the product environment is explicitly initialised: GUESS_JOY_URL, FEEDBACK_CLASS_URL, SHENQU_ABNORMAL_REPORT and QUERY_YY_COMMAND_FROM_SID. Code that reads them before init, or never calls init, reaches a different host, or a different port, than production does. The default values should be the product values, so reading a field gives the same result whether or not product init has run. Their doc comments should describe this.

Right now the static initializers of these four fields disagree with what initProductUri assigns. GUESS_JOY_URL uses a different host for the same file. SHENQU_ABNORMAL_REPORT adds port 8088, which the product setup leaves off. FEEDBACK_CLASS_URL and QUERY_YY_COMMAND_FROM_SID use older hosts. The comments on the first two even say that the value changes after a Product init. So whether init has run decides which server a request goes to. That kind of quiet difference is easy to miss.

I'll change each initializer to the value the product setup assigns and rewrite the comments to match. For SHENQU_ABNORMAL_REPORT, the comment will say that only the test host takes port 8088. I could instead make initProductUri the only source and leave the defaults alone. But the file's pattern is that initializers hold product values, so the fix goes in the defaults. One thing still needs a look: whether any other environment setup, such as Dev, leaves these fields unset and so picks up the new defaults. For QUERY_YY_COMMAND_FROM_SID and FEEDBACK_CLASS_URL, I still need to confirm the exact strings initProductUri writes so the defaults match them exactly.

UriProviderTest already loads UriProvider in a fresh class loader, so those fields keep their initializer values. It calls init(EnvUriSetting.Product) on the normal class and compares named fields between the two. I'll add these four names to that list. Any later drift between an initializer and initProductUri for them will then fail with the field name in the message.